On a tablet, the vision test scores each level as if the phone's number of letters were shown. The tablet shows fewer letters on some levels, so pass and fail thresholds come out wrong. Levels on a tablet should be scored against the letters the tablet actually shows.

VisionTestController builds a LevelChecker from the AEyeLevel, and LevelChecker takes everything from level.count. That covers threshold1 and threshold2, the number of inputs read in the loop, and the final check, incorrect < count / 2. On a tablet the displayed letters follow AEyePadLevel, whose count is 2 on levels 1 to 3. The checker therefore waits for more answers than were shown and uses the wrong thresholds. I let LevelChecker take the count as a parameter. It defaults to level.count, so phone callers keep their behaviour. In the controller, when isTablet() is true, I pass AEyePadLevel.values()[level.ordinal].count. That index only works if both enums have matching ordinals, which needs a check.

The directions list is still generated from level.count. Indexing it with the smaller count stays in bounds as long as pad counts never exceed phone counts, and that also needs a look. A tablet test should show that a count of 2 gives thresholds of 1 and 2, and that only two inputs are read per level.